Confirming an activated book fails silently when the server gives no usable reply: the stack trace is printed, no alert appears, and the screen stays as it is, so the user has no idea anything went wrong. Separately, a book whose title or other text happens to contain the word "mcqs" or "filesize" is misread as carrying those fields, which breaks adding it to the library. The confirm step should tell the user the server could not be reached, and a title like "Revision mcqs" should add normally.

In ConfirmAsyncTask the nested response is parsed inside one try. "output" holds a JSON string, and inside it "Result" holds another. A null body, a malformed one or a missing key all fall into the catch, which only calls printStackTrace. To the user, nothing happens. The fix is to show an alert with R.string.servererror from that catch. That resource lives under com.techmaxbooks.techmax, so I need to import that R. The same catch also covers failures later in the parse, so any of them now ends in the server-error alert. The comment above the parse should say so.

The optional-field checks are the second problem. They test jsonbookinfoobj.toString().contains("mcqs") and contains("filesize"), which match anywhere in the object's text, including values. A title such as "Revision mcqs" passes the check. Then getJSONObject("mcqs") throws, and the book is probably never stored. JSONObject.has checks keys only, which is what was meant, so I'll switch both checks to has rather than trying to tighten the string match.

ForgetPasswordAsyncTask has the same silent catch. There the dialog is dismissed only after parsing succeeds, so a failure leaves it on screen. Dismissing it first and showing the server error from the catch matches the confirm task. Tests should stop the server and assert that the latest alert's message is servererror. For forgot password, they should also check that no other dialog is still showing. For confirm, a book retitled "Revision mcqs" should still show up in the library titles after a successful confirm, and a second redeem-then-confirm with the server stopped should alert with servererror.